Tuning values in the Scheduler are bare literals: the alarm type passed to AlarmManager is a raw 0, and the expiration warnings use raw millisecond counts for "a day before" and "two hours before". They are hard to read and easy to let drift from the same timings used elsewhere in the app. I want these values named and defined in one shared place, with no change in behaviour.

Right now createAlarm calls alarmManager.set(0, time, alarm_intent) and logs "type=0". A comment has to explain that 0 means RTC_WAKEUP. The expiration scheduling subtracts 86400000L for the day-before warning, guarded by a check that this moment is still in the future. It subtracts 7200000L for the two-hour warning. The rest of the app uses the same style, such as 7-day lifetimes, 24-hour thresholds and 5-minute touch limits in Stash and PreviewStashActivity. So the tuning is scattered and only comments explain it. The plan is to use AlarmManager.RTC_WAKEUP directly for the alarm type and the log text, because the framework already names it. The two warning offsets move into Consts as EXPIRATION_WARNING1 and EXPIRATION_WARNING2, next to the other shared timing constants such as EXPIRATION_INTERVAL and DAY, instead of living as local fields in Scheduler.

The values must stay exactly the same: 86400000L and 7200000L, declared as long. The guard has to keep reading the same constant as the alarm time it protects, so a day-before time already in the past is still skipped. The two-hour alarm stays unconditional. I should also check that RTC_WAKEUP really equals 0, so the alarm type is unchanged. A test should confirm that, for a given time_of_end, the alarm times are unchanged, and that the day-before alarm is left out when less than a day remains.